Every repository builds DataComponentWorkerHandler and DataComponent with different parameter names for the same things: worker factory, caches, fetcher, fetch call, mapper and label. The names should be the same everywhere, so callers can be read and written the same way and new repositories don't invent yet another set.

The action converter repository builds a DataComponentWorkerHandler keyed by ActionConverterIdentifier. Its factory lambda is called dataComponentFactory. The DataComponent inside takes identifier, cacheReader, cacheWriter and fetcher. The same cache is passed again to the handler as cacheReader and cacheWriter. Other repositories use different names for the same slots: createWorker, action, uniqueId, storageSaver, fetchToMemCache, tag, loggingTag. The pair of caches really is a two-level cache, and the reader/writer or mem/disk labels describe it unevenly.

The handler and component now expose one naming scheme: workerCreator, name, levelOneCache, levelTwoCache and dataFetcher. I'm moving every call site over, this file included. I'm keeping the same cache in both levels and the same label string "Action.scope=…id=…", so behaviour shouldn't change. The dsDataComponentFetcher lambda here is passed trailing, so no call-provider parameter name is needed. I still need to check that callers using positional arguments compile with the new order. The tests should show that each repository still builds components with the same names, wires the given cache into both levels, and returns the mapped results.